The logout paths in StudentProfile (the options-menu item and the drawer's logout entry) clear the "myprefs" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent plainly, matching the other student activity screens that are being tidied the same way, with logout behaviour unchanged.

Both logout branches in StudentProfile call getApplicationContext().getSharedPreferences("myprefs", 0).edit().clear().commit(), then start HomePage and finish. The 0 is MODE_PRIVATE, so behaviour is fine. The literal is the only problem, because it hides what the argument means. The sibling activities (StudentDashBoardActivity, LeavApplicationActivity, ShowAttendence, ContactUsActivity, ClassTeacherChat) make the same call. In those files I'm replacing the magic value with the named constant, and I'm also dropping explanatory comments like "0 - for private mode" that only existed to decode it. StudentProfile should match them.

I'll pass Context.MODE_PRIVATE in both places. That needs an import of android.content.Context, since this file only imports Intent from that package. I could write a local helper for the logout sequence, but that is a larger refactor than a readability fix needs. The existing comments about commit() being synchronous and finish() dropping the screen stay accurate. Because the constant's value is 0, nothing observable changes. No new test is needed beyond confirming that logout still empties "myprefs" before HomePage opens.